Opening the firmware update screen a second time brings back the state of the previous attempt, such as the chosen image, status or progress, because every request gets the one long-lived model. Each opening should start clean, while the activity and its update fragments still share one model.

Right now FirmwareUpdateViewModelFactory gives out a single FirmwareUpdateViewModel that it keeps in its viewModel field, whoever asks for it. That sharing is the point, because the fragments must see the image and progress the activity works with. The trouble is that the model never gets replaced, so a later visit to the screen inherits the last run. I could reset it in the activity's onCreate or when the model is cleared. But the factory already knows who is asking: the CreationExtras passed to create carry VIEW_MODEL_STORE_OWNER_KEY. I will override the extras-aware create and build a new model only when that owner is an Activity, then hand off to the existing create(modelClass).

This works because the activity asks first. Fragments have themselves or the activity as owner, and the provider probably caches what the activity got, so they end up with the same instance. Calls without extras, like the diagnostic read in AidFirmwareUpdateJobTest, still get the current shared model and do not reset it. A test should open the screen twice and check that the second visit begins with a fresh status while its fragments see the activity's model.